When the UnionPay app is installed but too old to take payments, a payment attempt reports "plugin not installed", the same as when the app is missing. Users should instead get "plugin need upgrade", so they know to update UnionPay rather than install it.

Both PLUGIN_NOT_INSTALLED and PLUGIN_NEED_UPGRADE are defined as -1. Any code that turns the plugin check result into an answer cannot tell the two apart, so an outdated app falls into the "not installed" path. The plan is to give PLUGIN_NEED_UPGRADE its own value, 2, which probably matches the code the UnionPay check returns for an outdated app. Mapping versions to messages by hand would be the other way, but it duplicates a check the payment path already makes. PLUGIN_VALID stays 0 and PLUGIN_NOT_INSTALLED stays -1. Any other code that compares against -1 still needs a look.

In the tests, I add an install helper that registers "com.unionpay" with a given longVersionCode. The default setup installs version 1 as the working app. The missing-app test becomes withoutAWorkingUnionPayNothingStarts. It installs version 0 and pays, then removes the package, checks that checkAppInstalledByJs is false, and pays again. It should pin down that no order starts and that the answers come in order: "plugin need upgrade" first, then "plugin not installed".